Interface components do not change on screen when the server sends updates for model rotation and zoom, shown item and amount, origin and rotation, position, pending target or display value. The update handler compares against one set of component fields but writes to a separate set of look-alike fields that nothing else uses, so the change is lost and the same update keeps counting as new. The target-mode menu checks in GameLoader and Flags2 also call param lookups on components that the component class does not provide. Updates should land on the real fields, and those checks should build and work.

Today the component class carries pairs of fields that mean the same thing. The update handler in SmoothTimer checks whether an update differs from rotationX, rotationY and zoom, from itemId and itemQuantity, or from originX, value and rotationZ, but then stores the new values in angleX and angleY, objectId and objectAmount, or viewOffsetX, viewOffsetY and viewOffsetZ. The position update writes loadFrameSetC and originalY instead of x and y, and the single-value updates write settingValue and styleValue instead of pendingTarget and displayValue. So markDirty gets called, but the fields that get compared, and probably the ones drawn, never change, and the next identical update still looks like a change.

I mean to delete the shadow fields and have each branch write the field it compares against. Deleting them, instead of keeping them in sync, makes the compiler show me any other writer or reader, which I still need to check. That includes optionValue, which nothing in the handler writes and which I also delete. Kind 11 still zeroes both deltas and calls markDirty unconditionally; only its targets change, to x with rawX and y with rawY. The zoom-rescaling comment for kind 7 stays as it is.

For the menu checks, the callers use getVarValue and resolveValue on a component, and both mean the same thing as cacheSprites: the int param under a key, or the default. I add them as thin wrappers so the callers keep their names. The other way would be to rename every call site, which touches more files. A test should apply a kind 9 update and read itemId and itemQuantity back, then send the same update again and check that markDirty is not called a second time.